The particle view that LottieGiftView drives during the batter particle animation uses redundant method names: resetParticle, updateParticle, startParticle and stopParticle. Callers should use shorter, consistent lifecycle names (reset, update, start, stop) so the API reads cleanly and matches common conventions. Animation behaviour must stay the same.

In LottieGiftView the batter particle animation does three things. Before adding its listeners it calls particleView.resetParticle(). In the update listener it passes the animated int value to updateParticle. In onAnimationStart and onAnimationEnd it calls startParticle and stopParticle, each guarded by a null check on particleView. The "Particle" suffix adds nothing, since the receiver is already the particle view. So I am renaming those methods in the particle view class to reset, update, start and stop, and updating this call site to match. The call order, the 300 ms start delay when !isShow, and the null guards all stay as they are.

The rename has to land in the particle view class itself, probably in another file. Every other caller of the old names needs updating too, and I still have to search the project for them. I also need to check that the new names do not clash with or accidentally override existing View methods. A start() or update(int) on a View subclass should be fine. A compile plus a run of the gift animation is still needed to confirm that reset, update, start and stop still fire in the same sequence.